The image binding in MusicListAdapter's convert method carries an explicit ImageView cast and an android.widget.ImageView import that exist only to feed that cast. It adds noise that VideoDetailsAdapter shares. I want the cover image binding written without the redundant cast or the extra import, with the same rounded-corner cover image, corner value and name text as now.

Right now convert checks the item with ValidateUtils.isNotEmptyObjectOrString. It then calls GlideUtils.cornerTransform with the context, item.getCovingimg(), the view from helper.getView(R.id.img_picture) cast to ImageView, and a corner value of 15. The cast is probably redundant, because BaseViewHolder.getView is most likely generic in its return type and infers ImageView from the parameter of cornerTransform. That inference depends on cornerTransform's parameter really being ImageView, or a type getView can infer to, so I still need to check that signature. If I drop the cast, the ImageView import has nothing left to serve.

I'd rather lean on the generic inference than swap in a typed local variable, because that adds a line for no real gain. I'll keep the corner value of 15 and the existing comment. VideoDetailsAdapter has the same pattern, so I'll clean it up the same way. No behaviour changes, so a successful compile is the main check. A render test could confirm that the rounded image still shows.